On the welcome screen, a failed update check can crash the app, because the failure path shows the result description even when no update result exists. Unsuccessful HTTP responses for the update check and auto-login are also never closed, which leaks connections. Startup should fall through to auto-login quietly and release every response.

In the handler's update-result branch, the else path calls toast(mUpdateResultBean.getResultdesc()) and then doAutoLogin(). That path is probably reached when the parsed bean is missing as well as when the server reports failure, so a null mUpdateResultBean throws a NullPointerException before auto-login runs. I'll guard only the toast with a null check and keep doAutoLogin() unconditional, so the user still moves on even with no message to show. Skipping the whole branch would leave the app stuck on the welcome screen.

In both OkHttp callbacks, the success path consumes response.body().string(), which closes the body. The unsuccessful path sends ON_FAIL or LOGIN_FAIL and never touches the body, so the connection isn't released. Calling response.close() before posting the failure message fixes both spots. A test should feed a non-success response and a null result into the handler, then check that there is no crash, auto-login still runs and the response is closed.